On the my-moments screen, if the server answers a pull-to-refresh or load-more request with any status other than success, the pull indicator keeps spinning forever. The list then seems stuck and users cannot try again. Any non-success response should end the refresh state.

The onReceive callback in MyMomentsActivity reads values[0] as the status and only acts when it equals 1. On that branch it updates the owner info for page 0, fills the adapter, notifies it and calls mPullToRefreshListView.onRefreshComplete(). Any other status falls straight through. onRefreshComplete() is never called, so the pull indicator stays in its refreshing state. The comment above the block even says so. The fix is to add an else branch that calls onRefreshComplete().

I'm keeping the failure path minimal. It leaves the adapter and existing rows untouched, so a failed refresh doesn't wipe what's on screen. I also update the comment so it matches the new behavior. Whether the user should also see an error message is a separate question, and I'm leaving it open. A test should feed a status other than 1 and check that the list leaves its refreshing state while the adapter's data stays unchanged.